The preference key constants in the ad-blocking utility have cluttered names that pack the type and default value into the identifier, and one of them is misspelled ("BOOLEAAN"). They are hard to read and easy to get wrong. As part of a wider readability cleanup across the app, these should read as plain preference keys. The stored preference file name and key strings must stay exactly the same, so existing users keep their enabled setting and blocked-ad count.

UtilBlockAds reads and writes two SharedPreferences entries under the PREFERENCE file. One is the "isEnabled" boolean, defaulting to true in isEnabled. The other is the "countBlockedAds" int, defaulting to 0 in getCountBlockedAds and incremented in plusBlockedAd. The constant names for these keys, EXTRA_BOOLEAAN_isEnabled_DEFAULT_true and EXTRA_INT_countBlockedAds_DEFAULT_0, repeat the type and default, which the getBoolean and getInt calls already state. They also carry a typo and an "EXTRA_" prefix that suggests intent extras rather than preference keys. I'm renaming them to KEY_IS_ENABLED and KEY_COUNT_BLOCKED_ADS, in line with the other files in this cleanup that swap names like sIS, zs, p0 and isExits for descriptive ones.

The one thing that must not move is the string values. If "isEnabled" or "countBlockedAds" changed, or the PREFERENCE name changed, existing installs would silently fall back to the defaults: blocking turned back on and the counter reset. So only the identifiers change, and the literals and defaults stay as they are. Both constants are private, so no caller outside this object should need updating, though a quick search for the old names is cheap. A simple test would write values through setIsEnabled and plusBlockedAd, then read them back with isEnabled and getCountBlockedAds. It should also check that preferences pre-populated under the literal keys are still picked up.